The audio list row binding calls Lottie and Glide through single-letter methods and constants such as d(), f(), e(), t(DownsampleStrategy.b, CircleCrop()), j(), e() and DiskCacheStrategy.c. Nobody can tell from reading it what the play indicator or the cover image request actually does, and it is fragile against library updates. The row should read in terms of the libraries' documented API, with the same behaviour: animate while playing, pause otherwise, and load a circular cover with a placeholder.

In the audio file view holder, the playing branch checks lottiePlayIndicator.d() and, when that returns false, calls f(). The else branch calls e(). The icon is then set to the pause or play drawable. Judging by the surrounding comment and by the contact view holder, which already guards with isAnimating, these are probably isAnimating, playAnimation and pauseAnimation on LottieAnimationView, so I use those names. The cover request chains t(DownsampleStrategy.b, CircleCrop()), then j(placeholder) and e(placeholder), then DiskCacheStrategy.c. I read these as a circle crop transform, placeholder, error and DiskCacheStrategy.DATA. That makes circleCrop(), placeholder(), error() and DATA the readable equivalents. I still need to check that circleCrop() applies the same downsample strategy that was passed explicitly, and that constant c really is DATA, so cached images behave as before.

Once these calls are gone, the CircleCrop and DownsampleStrategy imports are no longer used and should go. The same opaque Lottie calls appear in the vocal remover and contact set manager holders, along with ViewBindings.a lookups, so I'm updating those too for consistency. Other view holders probably need the same sweep. A test should pin down three things. A playing row starts the animation only when it is not already animating. A non-playing row pauses and shows the play icon. The Glide request still uses a circular transform with the placeholder used for both loading and error.